The map view has several related bugs. Redrawing a route leaves the previous route line visible and keeps stale route state. Taps on markers often select the wrong object or nothing at all, because the tap point is offset from where the user touched. After a camera-fit request with too few points, or with no positions, the camera stays locked and later camera moves are ignored. Errors while loading a marker are silently swallowed. The route should be replaced cleanly, taps should hit what is under the finger, the camera should not get stuck, and marker load failures should be logged.

When a new route is drawn, the current code calls removeRegisteredPolyline on the existing routePolyline but never removes the object from mapObjectManager. It also leaves orderRoute and routePolyline holding the old values, so the old line can stay on the map and later code may act on a route that is gone. I will remove the object through the manager first, then null both fields before the new route is built. The marker loading subscription ends in an empty error lambda, so failures vanish. I will name the throwable and pass it to Logger2's logException.

onMapTapped builds its ScreenPoint from event.rawX and rawY. Those are screen coordinates, but getRenderedObjects probably expects coordinates relative to the map view. Whenever the view is not at the screen origin, the hit test is shifted. Using event.x and event.y fixes that. A test should tap a marker in a view that is offset on screen and check that the marker is selected.

The camera-fit routine sets cameraMoveAllowed to false up front. The existing comment admits the flag is not set back when fewer than two points remain. Only the path that actually moves the camera should leave it false. I will set it back to true on each path that moves nothing: the under-two-points return, the else of the inner condition, and the branch where positions is null or empty. I prefer this to setting it false later, because the flag is meant to be cleared before the early returns. The comment also needs updating. Tests should call the routine with null, empty and single-point input and then check that cameraMoveAllowed is true.